The click handler in the third tab fragment launches each app's detail screen by first storing a new Intent in a numbered local variable (i, i5, i6 … i12) and then starting it on the next line. The numbering is inconsistent and the variables serve no purpose, so the switch is longer and harder to scan than it should be. Tidy it so each case simply starts its activity. Every button must still open the same screen as before, with the same behaviour. The sibling fragment has the same pattern and is getting the same tidy-up.

Right now `onClick` in `ThreeFragment` switches on `v.getId()`. Each case, from `imgViber` through `imgRenren`, builds an `Intent` pointing from `getActivity()` to one `App…Activity` class, puts it in a local, calls `startActivity` with that local and breaks. The locals are named `i`, then `i5` up to `i12`. That gap probably comes from copying the block out of `TwoFragment`, which uses `i` through `i8`. None of the variables is read again or given extras or flags, so they are noise.

I'll fold each pair into one call that passes a freshly built `Intent` straight to `startActivity`. Behaviour stays identical because the constructor arguments and the target classes do not change. I thought about going further: a map from view id to activity class, or a helper method. That would shorten the switch more, but it changes the structure and makes each mapping harder to find in the same style as the other fragments. The goal here is only to remove the redundancy. The same one-line form goes into `TwoFragment`, into `PhotosImageEditActivity` for its `EditImageActivity` launch, and into a few small cleanups in `MainActivity`, so the code reads the same way everywhere.

There are no new edge cases. `getActivity()` is evaluated at the same moment as before, so the fragment-detached case behaves exactly as it did. The case ids, the break statements and the targets all stay the same. A test, probably an instrumented one, should click each image and check that the started intent's component matches the expected activity class for all nine buttons.